The app does not compile because several classes import TypeToken from a package named json.reflect, which is not where Gson provides it. ProfileFilterFragment, Home_Screen and other screens that restore saved lists from shared preferences are affected. The imports need to point at Gson's real TypeToken so the build succeeds and saved selections deserialize again.

ProfileFilterFragment and a handful of other activities and fragments import TypeToken from json.reflect. Gson is imported from com.google.gson, but that package name is unclear and does not match Gson's own reflect package, so TypeToken does not resolve and the build breaks. The fix that matches the existing Gson usage is to import com.google.gson.reflect.TypeToken. I prefer that to adding a separate TypeToken class, since the code already builds the type with new TypeToken<ArrayList<String>>() {}.getType() and hands it to gson.fromJson. The same one-line import fix is needed in every file with the bad import, and I still need to check the files I haven't looked at.

While I'm in ProfileFilterFragment, I'll drop the explicit (ArrayList<String>) casts on maritalStatusSelections and motherTongueSelections. The Type overload of fromJson is generic in its return type, so the result is inferred from the assignment and the casts add nothing. The contains("maritalStatusSelected") guard stays as it is. A compile of the whole project is the main check. A round-trip test would also help: save filters with saveFilters, reload them, and confirm both lists come back as ArrayList<String> with the same items.